Skills cannot be loaded correctly when several of them point at the same technology. The link from a technology skill to its technology is mapped as one-to-one, yet many skills share a technology, and the technology's skill list relies on this link. The mapping should reflect the real cardinality.

SettingsTechnologySkill maps settingsTechnology through technology_id as a lazy @OneToOne with insertable and updatable set to false. Many skill rows share a technology_id, so one-to-one is the wrong shape. A one-to-one side may also be treated as unique, which clashes with a collection on SettingsTechnology that maps back through this field, probably by mappedBy. The right fix is @ManyToOne on the same join column, plus the ManyToOne import. I leave it read-only and lazy, because the category link next to it already works this way. I also update the comment so it says that many skills share one technology.

JobSkill needs the same correction for its job link. It also needs Lombok exclusions, because @Data's toString and equals would otherwise walk lazy back-references and could recurse through the parent's collection. This class probably needs the same check. A test should load a technology that has several skills, each resolving to the same technology, and touch toString without looping.